The dex list adapter still inflates its rows through the generated layout binding from the app's resource package. Other list holders have moved to the shared UI binding package. The dex screen should move too, so that the generated class can go and every holder uses the same binding source.

Today DexAdapter's inner DexViewHolder passes HolderDexBinding::inflate to BindingViewHolder. In setEntity it casts binding back to HolderDexBinding to reach shinyImageView and dexItemImageView. The daily, rocket and story holders are being moved to named bindings in app.ui.binding at the same time, so the dex holder is the odd one out. Once the generated class is dropped it would stop compiling. I am swapping the import to the binding class for this row, DexHolderBinding, and using it in both the inflater reference and the cast. I keep a direct method reference rather than adding a separate inflater object like the daily package uses, because the inflate function reference already matches what BindingViewHolder expects here.

The new binding has to expose the same view fields, shinyImageView and dexItemImageView, with the same types. Otherwise the visibility toggle on isCaught and the Glide load into the image view break. I should check that the layout DexHolderBinding inflates is the same row layout as before. A test should inflate a DexViewHolder and bind a caught and an uncaught SimpleMonsterEntity, then check that shinyImageView is VISIBLE for the caught one and GONE for the other.